When the app launcher dumps the screen text under Robolectric, content shown in a WebView never appears in the output, even when the page is on screen. Pages the app loads as HTML (help, terms, and the like) are therefore invisible in the dump. The dump should include a WebView's text, one line per block, whenever the WebView is visible and the area that holds it is on screen. Other views should keep their existing visibility rules.

The current walk over the view tree bails out early when a view is not VISIBLE, or has zero width or height. Outside a scrolling container, it also bails out when getGlobalVisibleRect fails. Only after those checks does it reach the WebView branch, which reads the last loadDataWithBaseURL data, falling back to the last loaded URL. It converts that with Html.fromHtml and prints each non-blank trimmed line. Under Robolectric the WebView probably never gets a real measured size, so width and height stay 0. The early return always fires, and the WebView branch is effectively dead.

I move the WebView handling ahead of the size and visibility returns and give it its own test. The WebView itself must be VISIBLE, and its parent must be a View. Inside a scroll I accept it as is. Otherwise I ask the parent's getGlobalVisibleRect instead of the WebView's, since the parent does get laid out. This keeps off-screen ViewPager pages excluded without relying on the WebView's own measurements.

The later size and visibility returns and the TextView handling stay as they are for every other view. A test should load HTML into a WebView inside a visible container and expect its lines in the output. It should also put one on an off-screen pager page, or mark it invisible, and expect nothing.